The API success code "9999" is typed out by hand in every screen that checks a server response: login, registration, SMS sending, profile edits, avatar upload, messages, news, deposit pay and back, resource publishing and more. If the backend ever changes that code, or someone mistypes it, screens will quietly disagree about what counts as success. The success status should be defined once and used everywhere.

Each success callback compares the response's getStatus() against the string "9999" with TextUtils.equals. Sometimes the literal comes first and sometimes the status does. In this activity, the SMS send starts its countdown only on that status, and registration stores the phone, login flag and token before finishing only on that status. The same comparison appears across many fragments and activities. There is no single source of truth, and nothing stops one call site from drifting. I want one shared constant, AppConfigFlag.SUCCESS_OK, in the app's root package, since that is where MyApp and MainActivity already sit. A helper method like isSuccess(bean) would also work, but one site adds an extra condition, data.getInfo() != null. A plain constant keeps every condition and argument order exactly as it is and makes the edit mechanical.

The constant has to hold exactly "9999", or every screen breaks at once. TextUtils.equals handles a null status the same way whichever side the constant is on. Every file that uses it needs the import, and I still need to search the rest of the project for any remaining "9999" literals. A small test should assert that AppConfigFlag.SUCCESS_OK equals "9999", and existing success and failure paths should behave as before.